RemoteControlActivity, the phone remote-control screen, does not build against the standard AndroidX fragment library. Its tab switching and audio-tab refresh call fragment-manager and transaction methods by short, unclear names like j0, m, q, z, c and k, and use a transaction type y. It also imports PermissionManager2 from a package where the class is apparently no longer found. The screen should compile again and keep its behaviour: each of the background, person and audio tabs is created once, hidden and shown again with its state kept, and the audio tab refreshes only once it exists.

Today the activity keeps one fragment per tab and looks each one up by its name in tabTags before it creates a new instance. showBgTab, showPersonTab and the audio tab method all call getSupportFragmentManager().j0(tag). switchFragment then opens a transaction with m(), hides the current fragment with q, and either shows the new one with z or adds it under the container with c and its tag, then finishes with k(). The event handler near the bottom does the same j0 lookup and calls refreshState only when the result is a RemoteControlAudioFragment. None of these short names, nor the type y, is the public fragment API the rest of the project now uses. MainActivity and MaterialCenterActivity are being moved to beginTransaction, hide, show, add and commitAllowingStateLoss at the same time.

The fix is to write each call under its real AndroidX name. The lookups use findFragmentByTag, and the transaction is a FragmentTransaction from beginTransaction. For the four transaction steps I use hide, show, add(containerId, fragment, tag) and commitAllowingStateLoss. The meaning of the short names is unclear to me, so I take the intended behaviour from the comments and the surrounding logic. The comments say a found fragment is reused, an added one is shown rather than added twice, and new ones are added under their tabTags name. The hide/show/add mapping follows from that.

For the commit I could pick commit(), commitNow() or commitAllowingStateLoss(). commit() throws if it runs after the activity has saved its state, and a tab tap that lands around onStop could do that. The sibling activities settle on commitAllowingStateLoss, so I match them to keep one behaviour across tabbed screens. The cost is that a switch made after a state save can be lost on recreation. Here that only means the wrong tab is highlighted.

The PermissionManager2 import moves from permission.core to permission.overlay. A new PermissionRequester class is appearing in the permission package, so the permission classes are probably being reorganised. I still need to check that PermissionManager2 really sits in permission.overlay and that the methods this activity calls keep the same signatures there.

The tag passed to add must be the same tabTags entry that the show methods pass to findFragmentByTag. If it differs, every tab tap creates a new fragment and stacks it in the container, which loses state. The isAdded check matters for the same reason. A test should pin down three things. Switching away from a tab and back returns the same fragment instance. The container never holds more than one fragment per tag. The refresh event calls refreshState only after the audio tab has been opened, and does nothing before that.